Our URL-library tools open HBase tables with the table-name-only HTable constructor. That form doesn't pick up the cluster configuration the way we need, and it is deprecated or missing in the HBase client we are moving to. Each tool should open its table with an explicit HBase configuration, so it reaches the right cluster.

In SampleUrl, the table is opened with new HTable("web_url_lib"), the constructor that takes only a name. If that fails, the IOException is printed and table stays null, so the next lookup throws a NullPointerException. The name-only constructor relies on an implicit configuration, and it is not the form the client expects. The fix is to build a configuration with HBaseConfiguration.create(), which loads the HBase resources from the classpath, and pass it to the two-argument constructor along with the same table name.

I could build one shared Configuration and reuse it. But a call per site keeps the edit mechanical and matches the other tools I'm changing, like CheckUrl, ScanUrl and MultiThreadUrlChecker, so I'll do that. The null-table path stays as it is. A test should check that SampleUrl still opens web_url_lib against a cluster configured through the classpath.